The list adapters cast every `helper.getView(...)` result by hand, for example `(TextView) helper.getView(R.id.tv_title)`. The project needs the cleanup in `MyCourseAdapter` and in the other adapters that repeat the pattern. The goal is more readable code with less warning noise, while each row shows the same content as before.

In `convert`, `MyCourseAdapter` looks up each view through `BaseViewHolder.getView` and casts it explicitly to `ImageView`, `TextView` or `CardView` before loading images with Glide or setting text. The casts are probably redundant: `getView` is generic and infers its return type from the assignment target, so the casts only add noise and IDE warnings. I plan to drop them and let inference do the work. Because inference produces the same checked cast the explicit one does, a mismatched view type still fails with a ClassCastException.

The same cleanup has to go into the sibling adapters, `CurriculumAdapter`, `MyStudyAdapter`, `CourseAdapter`, `MyExamsAdapter`, `AllExamsAdapter` and `RechargeAdapter`. No behaviour changes. `mCardView` is still looked up and left unused. Compiling should confirm the generics resolve, and the list rows should render unchanged.